Every text label in the game UI picks its font by passing a bare integer (0 to 4) to addOneText, and BBText maps those integers to font assets in a switch. Reading a panel, nobody can tell that 2 means the small visitor font or 1 the large b04 one without opening BBText, and a wrong digit silently gives a wrong or missing font. Font choices should be named at every call site, including the shop panel's gold, feedback, cost and value labels, so that layout code is readable and mistakes stand out.

Right now the shop panel creates its texts with literal font indices: 0 for the gold counter and the current-value labels, 2 for the "NOT ENOUGH GOLD" feedback and the next-value labels, and 3 for the next-cost labels. BBText's switch turns 0 into b04_08, 1 into b04_16, 2 into visitor_10, 3 into visitor_15 and 4 into 8bit_12. Nothing links a call site's number to those names, so the magic numbers are the whole problem. They work, but they are opaque and easy to get wrong.

I'll give each font index a named constant in E, next to the COLOR_ constants the calls already pass: FONT_B04, FONT_B04_BIG, FONT_VISITOR, FONT_VISITOR_BIG and FONT_8BIT. BBText's switch will use those names as its case labels. That means they have to be compile-time int constants, and they must keep the same values 0 to 4 so the mapping doesn't change. A Java enum would be stricter, but then addOneText's signature and every caller would have to change shape. Keeping ints lets each call site swap a digit for a name without any behaviour change. In this panel, 0 becomes FONT_B04, 2 becomes FONT_VISITOR and 3 becomes FONT_VISITOR_BIG, and the coordinates, colours and scales stay as they are.

The same substitution has to happen in every panel that calls addOneText or addOneTextProgressive: game over, gold arcade, hero status, pvp pregame, both score panels, the menu, time remaining, reset data and booster pvp. I still need to check other callers for stray literals. A useful test would confirm that each constant resolves to the same asset name as its old number did.